The copy callbacks such as ConfigCopier implement an interface with an unclear name (aoqf), expose their body as a method called a, null-check through aord.f and return aoma.a. Sibling callbacks use different unclear names for the same roles: aosj, aosk, aoth, aoti, aooe, aooh. A callback from one group cannot be handed to code that expects another group's interface, or a standard Kotlin one-argument function. These callbacks should be ordinary Kotlin one-argument functions that return Unit. Every case must keep exactly the effect it has today.

ConfigCopier is a single class whose behaviour depends on caseId. Its entry point a(Object) casts the argument to one draft type per case, checks it with aord.f under a receiver name like "$this$copy" or "$this$layoutConfig", mutates the draft, and returns aoma.a. Some cases delegate instead. Cases 0, 9 and the default call ConfigDraft.resetRangeBounds, and cases 10 and 11 go through ConfigDraft.resetFractions. Some of the others set fields directly. Case 1 zeroes x and y on a SweepDraft. Case 2 sets a LayerDraft's alpha to 0.4. Case 4 fills a LayoutDraft with uniform weights of 32, spacing 20, both snaps and locked. Case 17 only checks its Smoother.

The problem is the contract, not the bodies. The interface, the check helper and the returned singleton all have unclear names, and they differ between classes. MappingLambda uses aosj, aoth and aooe. ConfigFallbackApplier uses aosk, aoti and aooh. LayoutMerger and ContactSemanticsBlock share aoqf, aord and aoma with this class. So the same idea, "a one-argument lambda over a builder that returns unit", is spelled three ways. Callers cannot mix callbacks across the groups. Anything written against the standard function type cannot accept these callbacks at all.

I will have ConfigCopier implement kotlin.jvm.functions.Function1 and rename a to invoke. Every aord.f call becomes Intrinsics.checkNotNullParameter with the same receiver-name string, and every aoma.a becomes Unit.INSTANCE. I could instead keep aoqf and make it extend Function1, or wrap instances in an adapter. Either way the three parallel alias families would stay, and each callback would pick up an extra layer. Since MappingLambda, LayoutMerger, ContactSemanticsBlock and ConfigFallbackApplier are moving to the same standard types together, pointing everything at one runtime type is simpler and removes the split.

Behaviour must not drift. The casts stay where they are, so a draft of the wrong type still throws ClassCastException before any check runs. checkNotNullParameter throws on a null argument, and aord.f probably did the same, but I should confirm that before relying on it. The receiver names passed to the check have to be kept character for character, because they end up in the exception message. That includes "$this$layoutConfig" in case 4. Case 17 must stay a null check that returns unit and touches nothing. The shared paths must stay intact: 6 and 15 reset a sweep, 7 and 18 reset a lane's alpha, 5 and 16 reset a list, and 8 and 19 reset a range.

Other code has to follow. Any call site that invokes ConfigCopier or its siblings through .a(...) on the old interface types needs to call invoke on a Function1 instead, the way MappingLambda's CopyMapper use now does. Factories or fields typed as aoqf that hold these objects need retyping. Helpers such as ConfigDraft.resetRangeBounds and resetFractions return a value straight from the switch, so they probably need to return Unit.INSTANCE as well. I still need to check that. The class comment about casting can stay as it is.

A test should build ConfigCopier for each caseId and check three things. The instance must be a Function1. invoke must return Unit.INSTANCE. The expected fields must change: x and y zero after case 1, alpha 0.4 after case 2, and the layout values after case 4. The test should also pass a mismatched draft type and expect ClassCastException. It should pass null to a checked case and expect the null check to throw, with a message naming the receiver string such as "$this$copy". An unlisted id should act like case 0 on a RangeDraft.